Several radio player screens build their permission/confirm and track-info dialogs with calls like `android.support.v7.app.c.a`, `.a(...)` and `.b()`. These do not read as the support library's public `AlertDialog` API, so it is unclear what each call sets, and it probably does not build against the real library. I want these dialogs written against the documented support `AlertDialog` builder. The confirm dialog should show the message with OK and Cancel buttons and report cancellation. The track-info dialog should be cancelable, show the inflated view, and have an OK button.

In `showPermissionDialog`, a builder of the unclear type `android.support.v7.app.c.a` gets the message through `b(message)`. The same listener is passed to both `a(listener)` and `b(listener)`, the cancel listener goes to `a(cancelListener)`, and `b()` yields the dialog to show. The track-info case works the same way: a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. Single-letter, overloaded names leave no clear meaning for each call, and the button calls give no label.

The chained shape maps one for one onto `android.support.v7.app.AlertDialog.Builder`. The message call becomes `setMessage`, and the two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. Using framework strings means no new resources are needed. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog. In the track-info dialog, the bare call becomes `setCancelable(true)` and the view call becomes `setView`; it gets only a positive button.

One listener still serves both buttons, so the caller has to tell them apart by `which`; I should check that each caller handles the negative case. Both the OK click and cancel reset `showingTrackInfo`. Radio134882, Radio134877, Radio134884, Radio134908 and Radio134929 repeat the same pattern and get the same rewrite. Other screens probably do too and still need a look.

A test should check that the confirm dialog shows the message and OK/Cancel buttons, and that both buttons reach the listener. Back-press should fire the cancel listener. The track-info dialog should clear `showingTrackInfo` on OK or cancel.